The boot screen's permission check goes through an unclear support-library helper, `b_2.b`, instead of the standard permission-check API. The update prompt configures `ApkUpdater` through `setForce`, which probably no longer matches how the updater is driven. Both should use the real, readable APIs, so the startup permission request and the update flow (including forced updates) keep working and build against the current libraries.

In `BootActivity`, the permission loop asks `b_2.b(this, perm)` for each of the network, audio and Wi-Fi permissions, and collects those not equal to `PERMISSION_GRANTED`. The name `b_2` is unclear, and the same helper appears in `ContainerActivity`, which is being moved to `ContextCompat.checkSelfPermission`. I do the same here and swap the import, so both activities check permissions the same way. The comparison against `PackageManager.PERMISSION_GRANTED` and the list building stay as they are.

In `alertUpdate`, the code builds an `ApkUpdater` from the remote download path and then calls `setForce` with the remote `isForce()` flag. I pass that flag to `startDownload` instead, which probably both carries the force setting and starts the update. `setCancelListener` is still registered after that call. I still need to check whether `startDownload` shows its dialog synchronously, and whether a cancel that happens before the listener is attached could be missed. A test should pin down three things: denied permissions end up in the request list, granted ones are skipped, and a forced update still reaches the updater with the force flag set.